The javadoc on RecordFile is written in a clipped, note-like style that is hard to read. Examples are "one element a record and one attribute a field" and "True when the file was written." These comments should be rewritten as full, clear sentences so readers understand the class and its load and save methods at a glance. Behaviour must not change.

RecordFile loads and saves records in an XML file. Each element is a record and each attribute is a field, and the bookmarks and the recycle bin keep their data this way. The code itself is fine. The problem is the comments. The class comment, the one on load, and the one on save are compressed fragments, and save's "True when the file was written" hangs on with no main verb. A reader has to decode them. The content is accurate, so I keep every fact. load returns fields per element with the given tag, ordered by names, and an empty list when the file is missing or unreadable. save writes under one root element and returns true on success. I only recast each of these into complete sentences.

I leave the signatures and bodies alone. Reworking the API or adding @param tags would widen the change beyond a wording pass. Since no behaviour changes, no new test is needed. Existing tests of load and save should still pass unchanged. Other files are probably getting the same wording cleanup, and I should check them for consistency.